The Retrofit client holder in the net.http package has an unclear name, TradingCircle_CaptureFfeeed, that gives no hint of its role. Readers of the view models can't tell where apiService comes from. Give it a name that plainly says it is the Retrofit client, and keep request behaviour unchanged.

Each view model, including TradingCircle_LessonSubmission, gets its TradingCircle_Api instance lazily from TradingCircle_CaptureFfeeed.apiService. Some hold it in a field called repository, others in cececeAll or apiService. The holder's name is unclear and describes nothing. Because every caller reaches for the same apiService property, renaming the holder to TradingCircle_RetrofitClient is a mechanical change. I could leave the class alone and add a typealias or a wrapper under the new name. That would leave two names for one thing, so I'll do a straight rename.

Each call site needs its import and lazy initializer updated. That covers this view model and the others, such as TradingCircle_Tongyi, TradingCircle_About and OnlineServiceViewModel. I still need to search the whole project for any remaining references, and the declaring file in net.http is probably renamed along with the class. The lazy delegates, the field names and the LiveData fields stay as they are. A compile-level check is the main test. A simple test that apiService still resolves to a TradingCircle_Api instance would confirm the wiring.